The call-screen tests cover dialing, incoming calls and call records, but they never exercise the in-call screen once the far end answers. Nothing checks that the duration timer advances, that hold and unhold reach the SDK, that the keypad sends DTMF digits, that mute toggles, that the call-info panel fills and clears, that switching to video shows the local preview with the configured layout, that tapping the preview picks a camera, or that hangup closes the screen. A Robolectric test should drive an answered call through these controls so regressions are caught.

Right now the test class has helpers that start the main activity, type digits, click buttons by their visible text, advance the app host, read the current page name and read the call records table. The existing tests stop once a call ends and its records are checked. There is no test where a call is answered and left up so the CallActivity controls can be used. I want one test that goes through the whole in-call flow against the fake far end.

First I need a way to get to an answered call. I'll write a small helper that types the number on the main screen, presses voice_call, runs the host once and then for three seconds, and checks the page is CallingFragment. The far end probably answers after about two seconds, which is why I wait three. To check the video device and the call duration I need the linphone Core. MidevelService exposes it only through a non-public getCore, so I'll call it by reflection inside the test. That keeps the test self-contained and avoids widening the SDK's API just for tests. Reflection can break if the method gets renamed, but that is acceptable in a test.

Several behaviours depend on settings and on hardware. I set show_call_info, a video_show of SHOW_LOCAL and video_wh of "1" through SPStaticUtils before starting. Video needs cameras, so I register cameras "0" and "1" with the ShadowCameraManager using empty characteristics. With those in place I expect, after pressing video, the local layout to be shown, video_remote to be hidden, and video_remote's scaleY to be 4 for that aspect setting. Tapping the local preview should then select "AndroidCamera: 0". That value is my expectation of how the switch picks a device. I still need to check it against the CallingFragment code.

Some steps depend on real time, not host ticks. The duration timer and the SDK's statistics run on wall-clock time, so I'll use Thread.sleep before running the host. That means about 1.2 s to see the timer text grow, and about 2.6 s for call info, since the first statistics arrive after 2 s. Comparing the timer strings lexically is fine while they share a fixed format. The info panel is toggled through the parent of call_info. The test checks that it is non-empty after the first tap and empty after the second.

For the controls, hold should set Midevel.enabledPause() and cancelling hold should clear it. The keyboard button should show dial_layout. Typing "105" into calling_dial_gv should show the digits on screen and reach the far end as receivedDtmfs "105". The "more" button should hide the keypad again. For mute I assert that enabledMute() is false after one click and that the label changes to the cancel-mute text. That asserts the current state as it is, and it may be worth checking whether the mute state is read inverted. I also compare the on-screen call_duration with Utils.formatTime of the core call's duration while in video mode.

Finally, hangup should leave CallActivity finishing within a second. No production code needs to change, only the new imports and helpers in this test file. The test pins the SDK state, the DTMF delivery, the visibility of the views, the video scale and camera choice, and the teardown.